Two helpers in FileUtil misbehave. ensureTrailingChar, given an empty string, returns the alternate path separator rather than the delimiter the caller asked for. The name-truncation code cuts too much when the numeric suffix is 100 or more. Both should honour their inputs so generated paths and names come out right.

ensureTrailingChar adds aDelimiter when the string does not already end with it. When the string is empty, though, it returns DesktopUtils.altSeparatorChar and ignores the caller's character. Any caller using a delimiter other than that separator gets the wrong result. The fix is to return aDelimiter itself, so the empty case matches the other two branches.

In the truncation branch, the code reserves room for the suffix digits with suffixNum / 10 + 1. That formula is right only for 0 to 19. At 100 it gives 11 instead of 3, so the name gets cut far too short, and with a small maxlen the substring end can go negative. Using the length of String.valueOf(suffixNum) gives the true digit count for every non-negative value, and the branch only runs when suffixNum > -1. Tests should check ensureTrailingChar("", c) for a few delimiters, and the truncated length for suffixes 9, 10, 99, 100 and 1000.